The scripted text prompt that pages through the label texts three lines at a time starts on whatever page the global tick count points to, not on its first page. When the prompt finishes and the event moves on, the soft-key press (key 20) is left pending and leaks into what follows. The prompt should always open on its first page and consume that key when it ends.

For kind 62, the draw code works out the page from this.screen.screen.tickCount divided by pageTicks*3. That counter keeps running from long before the unit exists, so the first page shown depends on timing and can skip earlier lines. The unit probably keeps its own counter in stateVars[3], which starts when the unit starts. Dividing that by the same pageTicks*3 makes paging begin at page 0 every time. When the unit hands off to the pending event (clearing its items, resetting frame, bumping timer), key 20 is still pressed. I call clearInput(20, false) there so the key is consumed.

clearInput is also changing: with index -1 and all false, soft keys 19 and 20 now survive. The GameMenu callers that relied on a full wipe have to pass true so they behave as before. A test should show the first three lines on entry, whatever the tick count, and should check that key 20 is no longer reported as pressed once the event advances.